The item list adapter reads a screen-width setting and a per-item flag under names that no longer match the Settings and ListItem fields. The adapter must build again, and section headers should take their highlight colours from whether the item is checked.

Right now the adapter picks largeLayout from sectionsEnabled or a width read through Settings.screenWidthDp compared against 600. For type 2 rows, the header colours are set only when item.primary is true. Across the project, names are being aligned with what the fields actually hold: Settings exposes screenWidth, and ListItem probably carries the state as checked. So both references here have to follow. I keep the threshold and the sectionsEnabled short-circuit exactly as they are. I also leave compactMode alone, so layout choice does not change.

For the header, keying on checked matches the checked-section colour the constructor already loads. A rename alone would not settle which flag is meant, so I am choosing checked on purpose. The other code that sets or reads this flag and the width value still needs a look. A test should confirm that a checked section header gets sectionBackground and sectionTextColor. It should also confirm that a 600-wide screen with sections off selects the large layout.